Several push-handling branches in NotifyDetailActivity keep the raw intent URI in a local variable called `string`. The same generic name shows up in a few other screens. The name says nothing about what the value holds, so it is harder to follow as the value is checked for braces, cut down to its JSON part and parsed. One branch even logs it with the label "dataStr" while the variable has a different name. I want these locals given names that describe their contents. Push handling must behave exactly as it does today: the same checks, the same parsing and the same finish() paths.

In the push branches of NotifyDetailActivity, each of the article, knowledge, activity-detail and comment/praise paths does the same thing. It takes pushIntent.getData().toString() into a local named `string`. It calls finish() and returns if that value has no "{" or no "}". It then reassigns the local to the substring that starts at the first "{" and hands it to new JSONObject. The logic is fine. The problem is only the name. `string` repeats the type, not the meaning. In the comment/praise branch the debug log already says "NotifyDetailActivity dataStr: ", so the code reads as if the variable had once been meant to carry that name.

The fix is to rename the local to `dataStr` in every one of these branches. That matches the existing log label, and it describes a string made from the intent data. I thought about pulling the repeated extract-JSON-from-URI steps into a helper, since all four branches copy them. I am holding back for now. Each branch has its own early-return finish() calls, and a helper would need to report failure back to the caller. That is a behavioural refactor, and this task is meant to be a pure naming cleanup. For now, renaming alone keeps the change easy to check.

Each branch declares its own local inside its own else-if block, so the same name can be used in every block without clashes. I need to catch every use inside a branch: the declaration, both contains checks, the substring reassignment (both sides and the indexOf receiver), the JSONObject constructor, and the debug log in the praise branch. If I miss one, the code will either fail to compile or quietly point at something else. Because `string` is not a field here, a leftover reference would most likely fail to compile rather than silently resolve. Other branches that don't use this local I leave alone.

The same vague naming occurs elsewhere, so I am fixing it in the same pass. In MidAutumnActivity the built "恭喜…肤龄…岁" text becomes `nameAndAgeText`. In SkinTypeFragment the formatted last-score string becomes `lastScoreText`. In SkinTypeFragment I have to update the SpannableString constructor and the lastIndexOf call that sets the span end, because the span runs from index 8 to the last "分" and that bound must still come from the same text. The other screens were not in the original list, but they have the same problem, and cleaning them together keeps the naming consistent.

Edge cases are the same as before. A URI with no braces still finishes the activity. The substring still starts at the first "{". Nothing new is added to guard a "}" that comes before the "{". Malformed JSON still goes to the existing catch blocks. No ordering or condition changes.

Since nothing should change in behaviour, a test mainly needs to show that. Feed NotifyDetailActivity intents whose paths start with each of the four prefixes, both with a valid JSON payload after the URI prefix and with the braces missing. Check that the missing-brace case finishes and that the valid case reaches the same destination as before. For SkinTypeFragment, check that the styled span still ends at the last "分" of the formatted score string.